The bottom sheets that show categories and filters lean on unreadable single-letter methods instead of the libraries' public API. Examples are `W0(...)` on `BottomSheetBehavior` and `R2/T2/S2` with bare integers on `FlexboxLayoutManager`. The category adapter also gets a positional boolean labelled `itemSelected`. Nobody can tell what these calls do or check them against the docs, and they break easily. The sheets should open fully expanded and lay out categories as a wrapping row, written in readable, documented terms.

In `FiltrosBottomSheet.onStart` the sheet is expanded by calling `W0(BottomSheetBehavior.STATE_EXPANDED)` on the behavior. The results list sets up `FlexboxLayoutManager` with `R2(0)`, `T2(0)` and `S2(1)`. It is unclear what those names are. From the values and the way a wrapping category grid should look, I read them as flex direction row, justify content flex-start and flex wrap wrap. The `BottomSheetBehavior` call is probably the state setter. `CategoriasBottomSheet` has the same calls, so I fix both together.

I'll use the property setters: `state = STATE_EXPANDED`, and `flexDirection = FlexDirection.ROW`, `justifyContent = JustifyContent.FLEX_START`, `flexWrap = FlexWrap.WRAP`. That means importing `FlexDirection`, `FlexWrap` and `JustifyContent` in both files. I'm choosing named constants over keeping the raw integers with a comment, because the constants are the contract the library documents. I still need to confirm that `FlexDirection.ROW` is 0, `JustifyContent.FLEX_START` is 0 and `FlexWrap.WRAP` is 1, so the layout does not move.

The `CategoriasAdapter` call in the filters sheet passes `true` under the name `itemSelected`, plus a positional lambda. I'll pass `isBottomModalSheet = true, verMasOnClick = {}` instead. I still need to check the adapter's constructor to be sure those are its real parameter names. `CategoriasBottomSheet` passes its arguments positionally, so it needs no change there. A test, or a quick manual check, should confirm that each sheet opens expanded and that the category chips wrap left-aligned across rows.